After a user creates a cover, it appears on the home list with its song title and voice name, but nothing checks that the voice's thumbnail image also shows in that row. The cover-creation test should confirm that the voice picture loads there.

The cover-creation test already drives creation to finish, opens MainActivity and waits until "YouTube abc123" and "Luna" both show. It stops there, so a row whose image never loads would still pass. The thumbnail probably arrives asynchronously through an image loader, so a single immediate check would flake. I will wait for it the same way the text is awaited, using waitFor with a readable message about the voice's thumbnail from storage.

To reach the right image, I walk up the parent chain from the view showing "YouTube abc123" until I reach the view with id item_layout. Inside that row I look up first_img as an ImageView and wait until its drawable is non-null. Starting from the row keeps the check on this cover and away from any other list item. This needs an import of android.widget.ImageView. I still need to confirm that those ids belong to the list item layout.